Each test suite resets the library's process-wide singletons in its own way. Some use the database-only helper. Others reflect on fields themselves or keep private wait loops. As a result, volley cache and real-time/POI helpers can leak state between Robolectric tests. I want one shared reset-and-wait helper that every test uses, covering all of the library's singletons.

Right now the POI adapter test calls resetDatabaseSingletons from the library's LibraryTestSupport. That resets only six database helpers. DatabaseDownloadTest resets the RTDATA and dynamic-POI instances by reflection on its own. StatisticsTest clears VolleyCacheHelper.instance by hand and has its own 10-second waitFor. A test that opens CoorpMainActivity can therefore inherit the RT-data, POI or request-queue singletons left by an earlier test, and those point at files Robolectric has already discarded.

Rather than extend each suite's local code, I am moving the support class up to the com.syrivan package so the app and library tests can share it. I am renaming the reset method, because it no longer covers only databases, and adding the three missing singletons to it. I am raising the shared waitFor bound to 200 iterations, the 10 s that StatisticsTest expected. This file only needs its import and call switched. Other callers and the real-time test helper also need to move over to it. The tests should still pass once every singleton is reset.